Day differences come out one short when the span crosses a daylight-saving change. The cast toward zero turns something like 6.96 days into 6. Stale next-session state can also linger from an earlier call. Session scheduling needs correct whole-day counts, with no leftovers from the previous run.

The day-difference helper divides the millisecond difference by 24*60*60*1000 into a float, `dayCount`, and then casts it to int. The cast truncates toward zero. When a span crosses a daylight-saving transition, one day is an hour short, so the quotient lands just under the whole number and the count drops by one. I'll return `Math.round(dayCount)` instead, so hour shifts in either direction snap to the nearest day. Rounding also applies to genuinely fractional spans: anything from half a day up now counts as a full day. Callers that relied on truncation probably need a look. Negative diffs round toward positive infinity at the half point, which is fine for whole-day inputs.

Separately, the session-finding method resets its local `sessionPosition` to -1 but never resets the field `nextSessionPosition`. So it can keep a value from an earlier call when the loop finds nothing. I'll reset it at the start alongside the local. Tests should cover spans across spring-forward and fall-back dates returning exact day counts, and a second call with no match leaving `nextSessionPosition` at -1.